When history sync receives more than 300 ids to keep, the local favorites table ends up wrong. Entries that are listed can be removed, while stale entries are not cleaned up the way they are for small lists. Large syncs should keep exactly the listed rows and drop only the stale unlisted ones, just as small syncs do.

For 300 or fewer ids, the sync makes one call to `dao.markUpdatedSince(ids, updatedAt)`. Above that, it splits `ids` into 300-sized `subList` chunks and calls it once per chunk. The DAO's `FavoriteDeleteNotInCallable` suggests the operation is probably "delete rows not in this list whose date is older". If so, each chunk treats every id from the other chunks as unlisted, so the chunks wipe out each other's rows. Chunking a NOT IN condition cannot work. I'll confirm what `markUpdatedSince` actually runs.

The fix is to invert the set. I fetch every stored row with `fetchFavoriteByKey(Long.MIN_VALUE)`, which includes unnamed and removed rows. I subtract the kept ids using a hash set and delete the rest with an IN query, a new `deleteStaleIn`. That query keeps the `recent_date < timestamp` guard. IN chunks are independent, so chunking by 300 is sound. It has to be added to the `FavoriteRepository` interface and the DAO.

A test should sync more than 300 kept ids plus extra rows. All kept rows must survive. Unlisted rows older than `updatedAt` must be deleted, and unlisted rows at or after it must stay. An empty stale set should issue no delete.